The purse screen's bank card management button needs to keep opening the existing bank card screen while a new bank card screen takes over that slot elsewhere. The purse fragment should also let a subclass reuse its wallet request and purse-info display, so a variant purse screen can be built without copying that logic.

Today FragmentPurse keeps walletRequest and showPurseInfo private. showPurseInfo hides the loading view and stores the purse info so the FAQ click can read the question URL. The click handler for btnBankCardManager starts ActivityBankCard. The other files in this change probably rework or replace ActivityBankCard, with the current behaviour kept under ActivityBankCardOld. If so, this screen must point at the old class so its flow stays as it is. I'll check that ActivityBankCardOld exists and is declared in the manifest, or the button will crash at runtime.

To let another purse fragment extend this one, I'm widening walletRequest and showPurseInfo to protected rather than making them public or copying the fragment. That keeps them hidden from callers outside the package while a subclass can reissue the wallet request or override the display. A subclass that overrides showPurseInfo still has to keep the null checks on purseInfo and activity, and keep storing the info the FAQ tap reads. A test should pin down that tapping the bank card button launches ActivityBankCardOld and that the FAQ tap still does nothing before purse data arrives.